The sprite code is hard to read because its names and magic numbers hide what they do. PixelSprite stores two values called alpha and transparentColor, but they are really the manipulation and pixel-format arguments passed to Nokia's drawPixels. Callers set them with raw numbers such as 0x2000, 0x6000 and 0x1bc. The loader's writeChecksum actually permutes palette colours. These names need to say what the code does, with named DirectGraphics constants at the call sites and dead code cleared out. Rendering and loading must behave exactly as they do now.

Today a PixelSprite carries two ints, alpha (default 0) and transparentColor (default 4444). Its draw routine passes them straight into DirectGraphics.drawPixels as the manipulation and format arguments. Neither name fits. The first is a flip/rotate mask, and the second selects how the short pixel array is interpreted. The copy constructor that takes a sprite and an int shares the original's pixels and just sets that mask, so every "mirrored" frame in the game is built by passing 0x2000, or 0x6000 for the double flip. The background strip and most tile slots get transparentColor = 0x1bc, which is 444 in decimal and is really a request for opaque 444 RGB. The default 4444 is the 4444 ARGB format.

I'm renaming the fields to manipulation and format and initialising format from DirectGraphics.TYPE_USHORT_4444_ARGB. The callers in GameWorld and MainScreen switch to FLIP_HORIZONTAL, FLIP_HORIZONTAL | FLIP_VERTICAL and TYPE_USHORT_444_RGB, and each of those files needs the DirectGraphics import. I could add local constants in PixelSprite, but the Nokia names are what drawPixels documents, and using them directly removes a layer of translation. The one thing I have to confirm against the API is that these constants equal the literals used now: 0x2000, 0x6000, 444 and 4444. If they do, behaviour is bit-for-bit the same.

The loader is the other misnomer. The constructor's second argument, save, is really a palette index, and writeChecksum reads the chunk at offset 33 and permutes each RGB triple using shuffleTable. When the index is the last entry, it also recolours some entries based on the original r, g and b. I'm renaming these to palette and shufflePalette, and the comment above the method already describes the permutation. I'm leaving the CRC handling alone.

That method has dead weight I can drop. The statement size & ~0x0 is a no-op. The shuffle flag is always true, so the if around the swap goes. The pixelIndex counter is incremented but never read. Masking a byte with 0xff and then casting it back to byte gives the same byte, so the swap can read data[...] directly. One ordering detail matters in the last-palette branch: it compares b against r, and both are taken from the bytes before the swap. I'm keeping those reads ahead of the writes so that comparison is unchanged. The sub-image constructor also reassigns x and y to short casts of themselves, which only narrows the local copies. I'm removing those lines because the pixel copy loop uses the parameters anyway.

The rest is trivial. In playSound, loop == true becomes just loop. The comments in GameWorld that talk about "default transparent colour" and "0x2000 copies" should describe formats with and without alpha and mirrored frames instead, so they stay accurate after the rename. Because of the field renames, any other reference to alpha or transparentColor elsewhere in the project will fail to compile, so the compiler will point me to anything I miss.

For verification, I want to pin down that nothing observable moves. For each palette index, shufflePalette should produce the same byte array as the old writeChecksum on the same PNG data. This matters most for the last index with its special-case recolouring. Mirrored and double-flipped frames should draw identically. The background strip and the tile slots other than 3, 6 and 7 should still render opaque, while those three keep alpha.